Switching quickly between the gold and silver tabs can put a chart or price list on the wrong page. If an answer for one metal arrives after the user has already moved to the other tab, its data is drawn into whichever page was selected last. Each metal's data should always land on its own page, no matter which tab is showing when the answer arrives.

Right now the tab-selection code in the page-change switch sets the shared `layout` and `list` fields from `mViewPager.getChildAt(position)` around restarting the gold or silver thread. The handlers then pass data to `lineView`, which adds the chart to `layout`. Those fields are shared between both metals. So a gold answer can land after the user switches to silver, or an interrupted thread can still post, and then the data is drawn into the other page's views. The silver handler already refetches its own views with `getChildAt(1)`, which guards silver. But the tab code still overwrites the fields on every switch, so the assignments there do nothing useful and only set up the race.

I am dropping the lookups from both tab cases entirely. The views should be bound when the data arrives, not when the request starts. Each handler takes its own page: silver uses index 1, and the gold handler presumably uses index 0. I still need to confirm that the gold handler does this lookup itself, because otherwise gold would draw into whatever silver last set. I am also correcting the comment in the silver handler to match. A test should switch tabs while a response is pending and check that the chart and list appear only on the matching page.